In the START_MEASURE handling of Q21Bluetooth, the measurement type is read into a mutable local. It is then copied into a second final variable only so the background thread can use it. The extra copy is clutter. The code should pass the type straight through without it, and behaviour must not change.

Right now the START_MEASURE branch reads `type` from byte 6 of the frame when the frame is longer than 6, and otherwise uses 0. It is a plain local, so the anonymous Thread that calls `play(seconds, now, ...)` cannot capture it directly. To work around that, the code declares `final int kind = type` and passes `kind`. As far as I can see, nothing reassigns `type` after it is read: the user-id parsing and the `send(stamped(...))` call leave it alone. So it can simply be declared final, like `seconds` already is, and captured directly.

I'm choosing to mark `type` final instead of keeping the alias because it matches how `seconds` and `now` are handled and removes a redundant name. This is a pure refactor. The same value reaches `play`, and `measuring` is still cleared after `play` returns. No behaviour changes, so I expect existing tests around measurement to pass unchanged. A test could pin down that a frame carrying a nonzero type byte reaches `play` with that type, and that a short frame falls back to 0.